The snapshot handler in ListLoadCallback is hard to read. Its error parameter is called preProcessData. The loop variable for each change is orderModel, and the article converted from it is orderModel1, even though both deal with articles. A redundant cast also sits on the toObject result. I want the names to say what each value is and the noise gone, so the list-merge logic can be checked at a glance, with no change in behaviour.

Today onEvent casts the result to QuerySnapshotResult and walks its changes. For each change it converts the document to an ArticleModel and searches MainActivity.articles for an entry with the same id. It removes any match, then re-inserts the new article at the same index unless the change type is REMOVED. If there was no match, it appends at the end. That logic is fine. The trouble is the names. "orderModel" and "orderModel1" suggest orders, not a change entry and an article. The second parameter is called preProcessData, but its type is SnapshotError. I'll rename them to change, article and error, and drop the (ArticleModel) cast on toObject. That cast is probably redundant because toObject is given ArticleModel.class, but I still need to confirm that the method's return type makes it so. The list scan and the cast on MainActivity.articles.get(i) stay as they are.

This is a pure rename, so the edge cases need to behave exactly as before: a REMOVED change for an article that isn't in the list, a modified article keeping its position, and a new one being appended. A test should run a snapshot with added, modified and removed entries and check the resulting order and contents. The neighbouring callbacks get the same kind of naming cleanup, but nothing here depends on them.